The coin dialog's null checks call helpers through the unclear name `i.r.c.q`, with overloaded `a` and `c` methods. Nobody can tell what they throw, so failures are hard to read and search for. These checks should use the standard, clearly named Kotlin runtime helpers, the same way across the coin package.

Today `CoinsSubscriber.onNext` casts its argument to `CoinsData`. If that is null, it calls `i.r.c.q.a("t")` and then `throw null`. If `billingClientLifecycle` was never set, it calls `i.r.c.q.c("billingClientLifecycle")` and then `throw null`. The single-letter names hide intent: `a` is also used elsewhere with two arguments to check an expression value. I will switch to `Intrinsics.throwJavaNpe` for the null argument and `Intrinsics.throwUninitializedPropertyAccessException` for the unset property, importing `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `BillingFlowObserver2`, `WalletSubscriber`, `LoadingDialogFragment` and `GiftMenuDialog` get the same treatment, so the package stays consistent. I am not wrapping these calls in a local helper, which would just add another name to learn.

The trailing `throw null` stays, so control flow is unchanged. The exact exception type the old helpers threw still needs a look, because it may differ. Tests should pin two things: a null `t` throws, and an unset `billingClientLifecycle` throws an exception whose message names that property.